The login and passcode screens are cluttered with leftovers that make them harder to read. There are explicit casts on findViewById results that the generic return type no longer needs. TextWatcher callbacks use meaningless parameter names like i, i1 and i2, and the sign-in flow has oddly named locals. Tidy these screens so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In CheckPassCodeActivity, onCreate casts four of its findViewById results: the Toolbar, the EditText et, the TextView tv and the LinearLayout ll. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant noise. Dropping them keeps the same types, because each field is already declared with its concrete type and the assignments still compile. The TextWatcher overrides name their int parameters i, i1 and i2, which hides their different meanings. I'll rename them to start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the framework's own signatures. Both bodies are empty, so the rename is purely for readability.

The same cast cleanup belongs in the sibling screens: SignUpActivity, SignInActivity, ProfileActivity, PasswordHelperActivity and StartPictureFragment. I'll do them together so the package is consistent, rather than adding a lint suppression, which would only hide the warnings. In SignInActivity I'll also rename localIPAddress to objectId, since it holds the Parse objectId, and fold the throwaway context/userMail locals into the single UserDao.getUserId call. That leaves the Context import unused, so it goes. Replacing the magic 205 with ParseException.EMAIL_NOT_FOUND follows the same spirit. None of this changes runtime behaviour. The compiler is the main check, plus a quick run through the passcode and sign-in flows.